The rename dialog, like several other dialogs and activities in the gallery, casts every findViewById result explicitly, even though the lookup already returns the right view type. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In the rename dialog's setup, after setContentView inflates gallery_dialog_rename, nameInput is found with an explicit (EditText) cast and cancelButton with a (Button) cast. The target SDK probably exposes the generic findViewById on Dialog, so the return type is inferred from the field it is assigned to, and these casts add nothing. Dropping them is purely cosmetic. If a view's real type didn't match its field, it would still fail at runtime with a ClassCastException, just as it does today. The fields keep their declared types, so inference needs nothing more.

I'm doing the same cleanup in NewFolder, Moment, AlbumActivity and AlbumPhotoActivity so the style is consistent. The getArguments() "filename" lookup and the prefill-before-watcher ordering stay exactly as they are. No new test is needed beyond a clean build. A quick manual check should confirm the rename dialog still opens with the filename prefilled and that both buttons respond.